The "全篇连读" (read the whole text) button resets its label in two places: once in its own click handler when a second tap stops playback, and once when playback stops. Label handling should live in one place so the button always shows the right state however playback ends.

Right now the click handler on playAllBtn checks seqPlaying. If a chain is already running, it calls stopPlayer() and then sets the label back to "▶ 全篇连读" itself. Otherwise it sets seqPlaying, switches the label to "■ 停止连读", and starts playSentenceAt from index 0. stopPlayer probably already clears seqPlaying and restores the label, because the chain can also stop without the button being tapped. That makes the explicit setText in the handler a duplicate, and the two copies could drift apart.

I will drop the setText from the stop branch and let stopPlayer own the reset, then update the comment to say so. Before I do, I need to confirm that stopPlayer really resets the label in every path and has a reference to this button. Otherwise a second tap would leave "■ 停止连读" showing. A test should tap the button twice and check that the label reads "▶ 全篇连读" and that seqPlaying is false afterwards.